Every texture lookup in the stages picks its atlas with a bare number: 0 for the menu and map UI, 1 for shared bits such as the settings button and star sprite, 2 for game-board art, 4 for buildings, and 5 for text banners. Nothing at the call site says which atlas is meant, so a wrong index is easy to write and hard to spot in review. Callers should name the atlas they want, with no change in which atlas each lookup uses.

In this stage, the getImage and getTextureRegion calls for the title, play, more, shop and rate buttons pass 0, and the setting button passes 1. In the other stages, 2 means the game-board atlas (bg_diban), 4 the building atlas (eight_star and the building sequence), and 5 the text banners. The index is the first argument to the Resource accessors. Which number means which atlas lives only in my head and in Resource's loading code. I need to confirm that mapping there before relying on it.

I'll have Resource expose named constants: Pre for 0, Always for 1, Game for 2, Building for 4, Text for 5. Then I'll use them at every call site. An enum would be stricter, but it would change the accessor signatures and whatever indexing Resource does internally. That needs a look first, and constants keep this a pure rename. Each constant has to equal the literal it replaces, or a lookup silently hits the wrong atlas and returns a null or missing region. Index 3 shows up in none of the calls I'm touching, so I'll leave it alone unless Resource's own loading code shows it needs a name.

Beyond this stage, the same swap goes into LevelSelectStage, GameStage and GameLevelUpStage. I'll grep for any remaining integer first arguments to these accessors so none are missed. There's no behaviour to test beyond what exists. A quick check that the main menu, level select, shuffle banner and level-up scenes still render their sprites will do, plus perhaps an assertion that each named constant equals its old value.